When an EJB 3.0 module is deployed, its descriptor is not filled in from the annotations on its classes. The archivist only switches the bundle's class loader. It never reads @Stateless, @Remote, @Resource and the like, so an annotation-only jar deploys with no beans and no references. The bundle should be completed from the annotations of every class in the module's jar. If an annotation cannot be turned into descriptor content, for example a class-level @Resource with no name, deployment should fail with a clear error naming the problem rather than silently carrying on.

Today setAnnotation on EjbBundleArchivist does one thing: it hands the class loader to the bundle's archivist. The class comment even says that reading the bean classes' annotations is not written yet. The reflection side now exists. XMLGenerator takes an array of classes and the archive's update time, and builds ClassInfo objects through ClassReflector. DataTranslator already knows how to fill an EjbBundleDescriptor from those infos. What is missing is feeding the module's classes into that pipeline.

I'll open ejbJar as a JarFile and walk its entries. For each name ending in ".class" I strip the six-character suffix, turn slashes into dots, and load the result through the supplied loader, because that is the loader the bundle uses from now on. Scanning the jar, rather than guessing from the descriptor, is the only way to discover beans that exist purely through annotations. The loaded classes go to a new XMLGenerator with ejbJar.lastModified(), and then DataTranslator.setEjbBundleDescriptor runs on the bundle. The method is not declared to throw anything yet, so I'll make it throw IOException. ClassNotFoundException and AnnotationException get wrapped, keeping the cause. For AnnotationException I keep its message as the IOException message so callers see the real reason. The jar must be closed in a finally block.

A related detail is that AnnotationInfo and DataTranslator should store String[] and AnnotationInfo[] rather than plain Object[]. That way the business-interface lists and nested annotations keep a usable type when they reach the descriptor.

A test should build a small jar holding a @Remote interface and a @Stateless bean with a @Resource field. It should check that the bundle is EJB 3.0, has exactly one stateless session bean with the right name, class and remote business interface, and has the resource reference typed as DataSource. A second case should check that a class-level @Resource without a name surfaces as an IOException whose message starts with "name value is not specified in @Resource".